The real-name check test fakes the camera pictures' trip through the media store by guessing which id the screen's insert will get and pre-loading the original PNG under that id. That ties the test to an id numbering it should not care about. It never checks that the bytes the screen writes into the media store are the ones it later reads and uploads. Picture handling also runs without real image encoding. I want the test to give the screens a media store that keeps and returns exactly what they write, so the ID picture upload is checked end to end.

Right now the real-name test clicks each ID card and takes the camera intent's EXTRA_OUTPUT uri. It writes a coloured PNG to that path with a FileOutputStream. Then it calls setNextDatabaseIdForInserts(70 + i) on the shadow content resolver and registers an input stream supplier for EXTERNAL_CONTENT_URI plus that id, which returns the same PNG bytes. Only after that does it deliver RESULT_OK. So the test hands the screen a fixed answer at a fixed address, and the screen reads back whatever the test put there.

The weakness is that the test does not model the media store; it models the screen's current call sequence. If the screen inserts a different number of rows, or the numbering shifts, the pre-registered uri goes stale and the read fails for reasons unrelated to the feature. Worse, nothing is registered for writing to the inserted uri. Whatever the screen writes there is thrown away, and the read returns the test's original bytes. A bug in how the screen copies or compresses the picture would go unnoticed. The screen also probably scans the camera file through the media store, which in this setup has nothing to answer with.

So I'd rather install a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, before the activity is built. Its insert makes a new uri by appending a running counter to the given uri. It registers, on the shadow resolver, an output stream supplier and an input stream supplier that share one in-memory ByteArrayOutputStream. Reading then returns exactly what was written. Its call answers a file scan by returning a Bundle with EXTRA_STREAM set to the file's uri, which is probably what MediaStore.scanFile expects back; I should confirm that against the path the screen takes. The remaining methods can be inert: query returns null, update and delete return 0, and getType says image/jpeg. With this in place the test no longer needs to know ids, and the per-card setup shrinks to writing the picture file with Files.write and delivering the result.

Because the round trip now carries real pixels through compress and decode, I'd switch the class to GraphicsMode NATIVE. Otherwise Bitmap encoding is simulated, and the colours the test cares about may not survive. That mode applies to every test in the class, so the other me-tab tests run under native graphics too. They should still pass, but that needs a run to confirm.

Some edges matter. The output supplier hands back the same stream object every time, so a second write to one uri would append rather than replace. That is fine while each picture is written once, but it is a limit to keep in mind. The counter lives on the provider instance. Registering the provider inside this one test keeps it from leaking into others, and the ids still stay distinct across both cards. The imports change with this: ContentProvider, ContentValues, Cursor, Bundle, GraphicsMode and ShadowContentResolver come in, and FileOutputStream goes out. ByteArrayInputStream stays, because the provider still uses it.

The test should still pin down that both ID pictures are uploaded and that the four values follow. It should also show that the details screen then shows the account as checked. It should keep the two pictures distinct, blue for the first card and green for the second, so that a mixed-up or dropped write in the media store step shows up as a wrong upload and not a silent pass.